The fields of the password-change form binding carry the wrong names. The field called the old-password input actually holds the confirmation text. The "new password" field holds the old password. The "confirm" field holds the new password. The same mix-up applies to the layouts and their error messages. Anyone who reaches these views by name, such as the fragment test, has to remember the swap, and the test carries a comment apologising for it. The form should behave exactly as it does now. Each layout and input field should simply be named for the value it holds.

Right now the binding's executeBindings routes each value through a view whose name suggests a different one. `oldPasswordLayout` and `oldPasswordInput` get `viewModelRePasswordError`, and the input also gets `viewModelRePassword`. `newPasswordLayout` gets `viewModelOldPasswordError`, and `newPasswordInput` gets `passwordModelOldPassword`. `confirmPasswordLayout` gets `viewModelNewPasswordError`, and `confirmPasswordInput` gets `passwordModelNewPassword`. The inverse listeners match this. The one named for `oldPasswordInput` copies text into `viewModel.rePassword`. The one for `newPasswordInput` calls `passwordModel.setOldPassword`. The one for `confirmPasswordInput` calls `setNewPassword`. The data flow is internally consistent. Only the names are rotated by one position.

So the cause is purely naming, and I don't want to touch the wiring. The clean fix is to give each physical view the name of what it binds. The first layout and first input in the field order become `confirmPasswordLayout` and `confirmPasswordInput`. The second become `oldPassword…`, and the third become `newPassword…`. In the abstract binding class, I move the confirm fields to the front of their groups. The constructor parameters keep their positions but take the new names. The constructor still assigns fields positionally, so the same view objects land in the same slots and only the labels change. The other option would be to keep the names and swap which model property each view binds to. That would change what the user sees in each box, so it is the wrong repair.

In the implementation class, I rename the inverse listener fields to match. What was `oldPasswordInputandroidTextAttrChanged`, writing `rePassword`, becomes `confirmPasswordInputandroidTextAttrChanged`, and the other two shift the same way. Each listener's body is updated to read from the renamed view, and its doc comment is corrected. In executeBindings, the `setTag(null)` calls and the `setTextWatcher` registrations reorder with the rename. The error and text assignments keep the same value-to-view pairing under the new names. The order in which the `0x2L` branch registers watchers and the `0x3L` branch writes values stays as it is. The existing comment about first-pass writes happening with watchers registered still holds.

The positional constructor call in the Impl, which passes views out of the `bindings` array, probably needs no edit, because the parameter slots did not move. I still need to check it, along with any layout ids that drive these generated names. Beyond the fragment test, I want to search the project for other uses of `oldPasswordInput`, `newPasswordInput`, `confirmPasswordInput` and the three layouts. Any caller that learned the old mapping will silently start writing into a different box once the names change. It will still compile, so the compiler won't flag it.

The fragment test is the obvious caller. Today it sets `newPasswordInput` to the old password, `confirmPasswordInput` to the new password, and `oldPasswordInput` to the new password again. After the rename, it sets `oldPasswordInput` to the old password and `newPasswordInput` and `confirmPasswordInput` to the new one. Then it clicks `mboundView7` as before. The values reaching the view model are identical, so the test's outcome should not change.

A test should pin down that each named input feeds the matching model property. Setting text on `oldPasswordInput` should land in `passwordModel`'s old password. Setting text on `newPasswordInput` should land in its new password. Setting text on `confirmPasswordInput` should land in `viewModel.rePassword`. Setting each error on the view model should surface on the like-named layout. That keeps a future rotation of names from slipping back in unnoticed.